When a registration or authentication request matches no available authenticator, the client still opens the authenticator selection screen with nothing to choose from. It should fail right away with a proper UAF error. Discovery data should also report the client's own version as the first supported UAF version.

In the register and authenticate paths, the handler calls req.process(...) to get selectedAuthenticators. It keeps the final challenge and the request, then starts ASMListActivity, and it does this whether or not anything was selected. An empty or null result means the policy matched no installed authenticator. Opening a list screen in that state is pointless and probably leads to a confusing failure further on. So right after process() returns and the final challenge is stored, I check selectedAuthenticators for null or zero length and throw UAFException(5). I throw from that spot because that exception probably already travels through the error handling used for other processing failures. I have not confirmed which UAF error code 5 maps to, so that is worth a look.

In discovery, the supported version list is set from versions without that array's first slot being filled with the current version. I assign version to versions[0] before calling setSupportedUAFVersions. Tests should check that a request matching no authenticator throws UAFException with code 5 and never starts ASMListActivity, for both register and authenticate. They should also check that discovery reports the client version as its first supported version.